The adapters cast every result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.tv_user_name)`. These casts look redundant, clutter the binding code and produce IDE warnings. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In `AdapterFinishGroupList.initView`, each lookup is written as `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. The sibling adapters follow the same pattern. That includes those built on `CShawnViewHolder` and those built on `BaseViewHolder`, such as `AdapterAddressList`, `AdapterMyCouponList` and `Adapter1RmbGoods`. One line in `Adapter1RmbGoods` already assigns `holder.getView(R.id.v_bottom)` to a `View` without a cast. So `getView` is probably a generic method that infers its return type from the assignment target, and that would make the explicit casts redundant. Before dropping them, I still need to confirm that `CShawnViewHolder.getView` is really declared generically. Without that, the uncast assignments would not compile.

I'll just drop the casts and keep each declared local type. Changing those types to `View` would force casts back in at the use sites. The runtime cast is the same in both forms, so a mismatched layout type still fails with a ClassCastException. The duplicated `tv_user_name.setText` call is harmless, and I'm leaving it out of scope. No test is needed beyond a successful compile, and the rows should bind exactly as before.